ClassManageInfo exposes read accessors for several fields that nothing is meant to read: review, alertClazzDetail, clsInviteCodeImg, addStudentBycouseSet, enableInvitecode, isMoreStudet and groupPower. This dead surface invites misuse and clutters the class. These fields should stay settable, for example by deserialization, but no longer be readable through public getters.

ClassManageInfo is a plain data holder with paired getters and setters for each field. I plan to drop getReview, getAlertClazzDetail, getClsInviteCodeImg, getAddStudentBycouseSet, getEnableInvitecode, getIsMoreStudet and getGroupPower. The setters stay, because the object is probably filled by a JSON mapper or similar that writes through setters or fields. The other accessors stay as they are, including those for studentCount and clazzName. I am removing the getters outright rather than deprecating them, since the aim is to shrink the API, and a deprecated getter would keep the clutter around.

The main risk is a caller that still reads one of these values. I need to search the project for each removed getter name and fix or delete those call sites, which may live in files beyond this one. I also need to check whether any serializer turns this object back into output through its getters. If one does, those properties would quietly disappear from the output. A useful test deserializes a sample payload and checks that studentCount and clazzName still read back correctly, and that the project compiles with no leftover getter references.